When playback fails while the loading tip is still showing, the error message gets overwritten by the network-speed text within about 800 ms, and the loading indicator keeps spinning. The error should stay visible and the loading indicator should go away, so users can see what went wrong.

Right now showLoading only logs its message and lets updateSpeedRunnable take over the tip text. That runnable reschedules itself every 800 ms and writes the speed into mTipsTextView. Per its comment, it stops only when the text view, player or video control is null, or when onHideTips2 removes it. showError makes mErrorBg and mTipsLayout visible and sets the text, but it never cancels the runnable. So the next tick overwrites the error with speed text, and mLoadView stays visible over the error.

I'll make showError behave like the loading stop. It will first remove updateSpeedRunnable from mTipsTextView and call mLoadView.smoothToHide(), then show the error. I don't need to route it through onHideTips2, since that probably also hides the tips layout that showError is about to show. Removing callbacks that aren't pending does nothing, so calling showError without a prior showLoading is fine. Both comments that say what stops the runnable need to name showError as well. A test should call showLoading and then showError, move time past 800 ms, and check that the text still reads the error and the load view is hidden.